The room PK provider no longer builds against the current PK provider contract, chair model and dialog helpers. The contract now exposes battle info, other room id, blue chair list, round info and the two chair notifiers as getter and setter methods. Chair number fields no longer accept null. The state-loss-tolerant dialog show is reached differently. I want the provider building again with the same behaviour, so PK matching, the playing panel and the other room's chair updates keep working. When a source chair or a notified chair is missing, its numeric fields should read 0 instead of null.

Today `RoomPKBizProviderImpl` satisfies `IRoomPKBizProvider` through Kotlin property overrides: `battleInfo`, `otherRoomId`, `battleRoundInfo`, `blueChairList`, `chairStatusChangNotify` and `chairMicStatusChangNotify`. The contract now declares these as plain accessor methods, for example `getBattleInfo()` and `setBattleInfo(value)`, so those overrides match nothing. The class also assigns nullable values straight into `JmChair` fields, such as `chairCharm`, `goldLevel`, `status` and `operator`. Those fields now appear to take non-null numbers. Finally, the class calls a free-standing `showAllowingStateLoss(dialog, fragmentManager, tag)` helper that no longer resolves in that form.

For the accessors, I keep each value as a private property and add explicit overrides that read and write it. Keeping the property private matters. A private Kotlin property gets no generated getter or setter, so `getBattleInfo()` and `setBattleInfo()` don't clash with a JVM accessor of the same signature. The rest of the class also keeps using the bare names unchanged, including `initBattleInfo` and the notify handlers that call `blueChairList.clear()` and `chairStatusChangNotify.postValue(...)`. I keep `@Volatile` on `battleInfo` and `battleRoundInfo`, since they are probably written from event threads. `blueChairList` and the two live data objects stay read-only, so they only get getters. Callers get the same instances back, which keeps observers and list mutation working.

The chair copies are where behaviour could drift. In `onOtherRoomChairMoveNotify`, both chairs are looked up before anything changes. If the source chair is missing, each copied field used to become null. Now the target's `player` is still null, but `chairCharm`, `goldLevel` and `status` fall back to 0, and `operator` falls back to `0L` because it is a long. `player` stays nullable, so it is copied as is. The source's reset of only `player` and `goldLevel` is untouched, so charm, status and operator still keep their old values. I update the comment to say the target's player becomes null and its numbers 0. `onOtherRoomChairNotify` gets the same treatment. When `notify.data.chair` is null, the target's player is cleared and its charm, gold level and status become 0. If the target chair itself isn't found, the safe calls still skip every write, and `postValue` still receives null, as before. That part I leave alone.

For the dialogs, the helper is probably now available as a method or extension on the dialog type. So `showMatchDialog` and `showPKDialog` call `showAllowingStateLoss` on the `RoomPkMatchDialog` and `RoompkPlayingPanel` instance, passing the activity's `supportFragmentManager` and the same tags. I still need to confirm that both classes reach that method and that it keeps the state-loss semantics.

Other places still need a look. Any Kotlin caller that used property syntax on the interface, such as `provider.battleInfo = x`, will only keep compiling if the interface is a Java interface, where synthetic property access applies. If it is a Kotlin interface with plain functions, those callers have to switch to the method calls. The same check applies to anything reading `JmChair` fields that used to expect null.

A test should pin down the following. A move notify whose `fromChairId` matches no chair leaves the target with a null player and 0 for charm, gold level, status and operator. A move with a real source copies all five values, then clears the source's player and gold level while its charm, status and operator stay the same. A chair notify with a null chair zeroes the target's three numbers. `setOtherRoomId` and `setBattleInfo` round-trip through their getters. The list and live data getters return the same instance on every call.